When a player does something inside an SDK page that the game must hear about, such as logging out, the result should reach the game only after the SDK interface has closed. The game should not learn of it while the SDK view is still on screen, so it does not react too early or on top of our UI.

When the SDK view closes, SdkViewController releases the views, clears the WebViewHistory stack and the LoginWidgetManager stacks, and then finishes the activity if ViewLifecycle allows it. Nothing in that close path tells the game about what happened in the pages while they were open. If a page triggers a logout, the callback probably fires right away, while our activity is still in front. The game then handles it under our UI. My plan is to let callbacks raised during the session wait until close, and to deliver them from this close path in one place.

I am putting the delivery in CallbackListeners as a flush of pending callbacks, and calling it after the stacks are cleared and before the activity is finished. That way any handler the game runs sees the SDK state already torn down. The other option is to delay each callback one by one where it is fired, but that spreads the timing logic across many call sites. The queuing side also has to change. Callbacks must be held while a view is open, and I still need to check that they fire at once when no view is showing. Tests should cover three things: a logout inside a page is delivered exactly once, only after close; nothing is lost if the activity cannot be finished; and repeated close calls do not deliver the same callback twice.